The tutorial's third-step click listener still reaches null and lateinit checks through the unclear helper `c0.s.c.h_2`. Its `g` and `b` calls give no hint of what they check, so the code is hard to read and maintain. The neighbouring dialog listeners and view models are moving to the standard Kotlin runtime checks. This listener should follow, using well-named checks that behave exactly as before.

In `TutorialStepThreeListener`, after `guide.a()`, the code reads `fragment.mainActivity`. When it is null, it calls `c0.s.c.h_2.g("mainActivity")` and then throws null. That is an uninitialized lateinit-property failure. Later it looks up the toolbar twice through `findCachedView(R.id.toolbar)` and passes each result to `h_2.b(..., "toolbar")`, which is a not-null expression check, before calling `f.o(toolbar, 3)`. The same pattern in the other dialog and view-model classes maps `g` to `Intrinsics.throwUninitializedPropertyAccessException` and `b` to `Intrinsics.checkNotNullExpressionValue`. I'll use those two here and import `kotlin.jvm.internal.Intrinsics`. This file calls `h_2` by its fully qualified name and has no import for it, so there is no old import to remove.

Behaviour must stay the same. The messages "mainActivity" and "toolbar" stay, and each `throw null` after the throwing call stays so control flow doesn't change. I'll leave the guide calls, `f.o`, and the `DrawerNavClickListener` wiring alone. It's still worth checking whether other files still call `c0.s.c.h_2` before anyone removes it. A test should pin two things. First, a null `mainActivity` throws an uninitialized-property exception naming "mainActivity". Second, with a present toolbar, `f.o(toolbar, 3)` ends up with a `DrawerNavClickListener` set.